The camera preview pipeline no longer lines up with the shared gesture model. Frame rotation there is now described as the clockwise turn needed to make a frame upright, but the pipeline still tags frames with direction-style orientations and relies on an index helper from a different place. The pipeline should build against the current model and helper again. Each frame's sensor rotation must still reach the landmarkers with the same meaning, so hands are detected upright.

When the pipeline turns a camera frame into a `VisionFrame`, it maps `frame.sequence` (degrees) to a `FrameOrientation`: 90 to RIGHT, 180 to DOWN, 270 to LEFT, and anything else to UP. The model now defines `FrameOrientation` as the clockwise rotation that turns the bitmap upright, with NONE and three clockwise steps, so the old constants probably no longer resolve. I'll map 90, 180 and 270 to the matching clockwise values and keep the fallback for every other value, including 0, on the no-rotation case. The comment "Any value other than 90, 180 or 270 is treated as upright" stays true. I'm not adding any conversion arithmetic. The new names state degrees directly, and code that consumes the orientation should be checked to confirm it reads them as clockwise.

The interleaved-chroma read for read-only frames computes `chromaIndex` through `combineCode(chromaY, frame.pixelStride, chromaX, 2)`. I'll call it on `FormatUtil` in place of `IndexMath`, with the same arguments, assuming that helper has the same signature and semantics. That still needs a look. Tests should check that 90, 180 and 270 give the matching clockwise orientations and that 0 or an odd value like 45 gives NONE. They should also check that U and V sampled from a read-only interleaved plane match the values before this change for a known buffer, and that the timestamp is still converted from nanoseconds to milliseconds.